Pressing F1 with focus on the right-hand pane's table should open the main help topic. Today this test checks only F1 on a tree node. The test should also pin down the pane's behaviour, so context help stays predictable wherever the user's focus is.

Today, f1OnATreeNodeShowsTheTopicOfItsKind selects the group node, presses F1 on the tree, and expects CONFIG_SERVERGROUP_DIALOG_HELP_ID. It then does the same for a site under the group and expects CONNECT_DIALOG_HELP. It never presses F1 while the pane table has focus. So whatever help binding the pane table has, or lacks, goes untested. A regression there could send the user to the wrong topic, or to none.

I am extending the existing test rather than adding a new one, because the group is already selected and the pane already shows its rows. Right after the group check, I select row 0 of paneTable on the EDT and press F1 on that table. Then I assert that help() reports MAIN_HELP. I rename the test to say both things. I still need to check that the pane table really has an F1 binding that resolves to MAIN_HELP. I also need to confirm that the group's pane has at least one row; otherwise setRowSelectionInterval(0, 0) would fail. The later site check stays as it is.